The startup request that MainActivity sends to the server's api.php still uses an http:// address, while the other calls to the same API move to https://. That connection is also never released after the request, including when it fails. The startup call should use https:// like the others and always release its connection.

In the background task, doInBackground builds the link from App_World.server_domain, the versionName, the code and the fcmid. It opens a connection, reads the reply and closes the reader. Any exception is swallowed by an empty catch, and nothing calls disconnect on http_con, so a failed or finished request leaves the connection open. I am moving the updatefcmid request in common_functions to https:// and giving it and the parameter fetch a finally that disconnects. The startup call should behave the same way, so the server sees one scheme and no path keeps a connection open.

A finally block is the right place, because the empty catch means code after the try would work too, but finally also covers any later return and reads clearly. The null check matters when the URL or openConnection throws before http_con is assigned. http_con has to be in scope outside the try, and I still need to check how it is declared. If it is a field, a stale value from an earlier run could be disconnected twice, which is harmless. A test should check that the built link starts with https:// and that the response processing after the try still runs when the request fails.